Image resources loaded from the classpath are never closed after they are read, so every load leaves a stream open. Loading an image should release its stream whether decoding succeeds, fails, or the data is corrupt. The outward result must stay as it is.

Right now ImageLoader.load passes the stream from getResourceAsStream for path + image straight into ImageIO.read and never closes it. ImageIO.read does not close a stream it is handed, so the stream stays open on every call. That happens on success, when the format cannot be read, and when an IOException is logged as a corrupt image. The same kind of leak is being fixed across the project, for example the properties and library streams in LibraryLoader, so I'll use try-with-resources here as well instead of a finally block with a manual close.

There is one edge case. A missing resource gives a null stream. Try-with-resources does not call close on a null resource, so ImageIO.read still rejects the null with IllegalArgumentException, and that is still reported as null. The existing comment about this still applies, so I'll keep it above the try. A close that fails throws IOException and falls into the existing catch. A test should check that a missing image still gives null and that an unreadable image still gives null.